Two problems show up around incoming calls. The camera opened for the flash alert is never given back, neither after a call-state broadcast nor after the call screen's flash blinking ends, so other apps cannot use it. The call screen's video also misbehaves on repeat. A play started before the clip is prepared schedules its replay at once and keeps doing so. Preparing the clip adds a second replay chain on top of the first. Replays keep firing after the screen or service is gone. Each call should release the camera, and the video should loop cleanly.

Right now each play method in Call_Preview and IncomingCallPreview builds a fresh `new Handler()` and posts a follow-up. The delay is either the trim length (right minus left) or `getDuration()` read straight after `start()`. Nothing keeps a reference to those handlers, so nothing can cancel them. The flash side has a similar gap. PhonecallReceiver keeps a `camera` field, and the FlashBlinker threads toggle the torch, but I find no release call in their paths.

The video loop has three causes. First, a VideoView reports -1 for its length until the clip is prepared. Posting with that delay makes the follow-up run immediately, and it plays again, reads -1 again and reposts. The main looper never goes idle. Second, the on-prepared path plays the clip again, so a play from creation and a play from preparation each start their own chain. Third, since the handlers are anonymous, a destroyed service or activity still gets replays. I'll give each class a single `handler` field. Every play clears it with `removeCallbacksAndMessages(null)` before posting, and `onDestroy` clears it too. In the whole-clip branch I only post when the length is positive and leave the post to the prepared-triggered play. I could clamp the delay or post a fixed retry, but that would still poll against a length that isn't known yet. Preparation already calls play again, so waiting for it is simpler and needs no timer.

For the camera, a receiver broadcast should release what it opened unless a blinker is still using it. I'll keep the FlashBlinker in a field, add a synchronized `releaseCamera` that nulls the field, and call it at the end of `onReceive` when no live blinker exists. The blinker calls it when it finishes. The activity's inner FlashBlinker releases its camera after the loop. Closing the activity without Back should still end with the torch off and the camera released. I still need to check that onDestroy stops the blinker for that path. While in PhonecallReceiver, swallowing the exception with `e.toString()` hides failures to start the call screen, so I'll log it instead.

The edge cases are these. The blinker may outlive the broadcast, which is why the release is conditional and synchronized. A trimmed range never depends on the clip length, so only the whole-clip branch needs the guard. The normal-size view needs the same treatment as the fullscreen one.

In the test, the camera shadow should count opens minus releases, and each scenario should end at zero: after broadcasts, after accept, after destroy without Back, and after the blinker thread joins. The clip shadow's duration becomes a static value, 4000 by default and reset in setup. A new test sets it to -1 and creates the service and activity without idling the main looper. It runs at most 100 tasks and asserts the looper is idle. Once the clip is prepared, it checks that a replay comes back to 0 after the full length.

In the trimmed-range test I'll fire onPrepared partway through. The replay should then come due a full range after preparation and not at the original deadline, so the position holds at the seek point until then. After the service is destroyed, a seek must stay put however long the looper idles.